The add-list sub-activity mishandles uploads in several ways. Re-selecting media already being uploaded can leave it with no upload state, so progress is lost. Deselecting a file cancels its upload even when the same file is still attached under another student. Progress callbacks walk the list off the main thread. The audio "re-upload" button does not restart a failed recording upload. Rebuilding the audio section leaves old players running and registered. Submitting while an upload is unfinished shows the warning but carries on anyway. All of these should behave correctly.

When the selection is merged, a path missing from localUpLoadMapChildActivity gets a fresh state from generateUploadState and is queued in needUploadMap. A path that is already present is left alone, so a media object arriving without an uploadState stays null even though an upload for that path is running. For that case I copy the uploadState from the existing map entry, so the row shows the real progress. The loop over selBeforeMbMediaMap then cancels every deselected upload. Because the same file can sit under another student and share one uploadState, I skip cancelling when any Level1MediaEntry in list holds the identical state (compared with ===). Comparing by path would be looser, and comparing by identity is exactly what sharing means. The existing isCancel guard still keeps task.cancel() from running twice.

The cbUpdateUi closure is called from the upload task, probably on a worker thread. It reads list.size and indexes into list there, and only hops to the UI thread for refreshNotifyItemChanged. That lets it race with adapter changes. I wrap the whole body in runOnUiThread so the scan and the redraw both happen on the main thread. The inner runOnUiThread becomes redundant but harmless, so I keep it and just shorten its comment.

For audio, uploadAudioToOss only starts a task when the state is null and isRecordAudio is true. It flips isRecordAudio to false and never records uploadAudioState on media. As a result, the reUploadBtn handler calls back into a function that now takes the other branch, and the retry probably does nothing useful. I assign media.uploadState = uploadAudioState when the task starts. In the retry handler I clear media.uploadState and set isRecordAudio back to true before calling again, which puts the retry through the same path as the first upload.

initAudioLinearLayoutChildActivity calls removeAllViews and rebuilds the rows. Any AudioDisplayer already in the layout keeps its player and stays registered as a lifecycle observer. Before removing views, I walk the children, call releaseAudioPlayer, and remove each displayer from lifecycle. At submit time, the incomplete-upload branch shows str_media_upload_not_complete, scrolls to the row and stops refreshing, then falls through. I return null there so the caller does not build a request from unfinished media. I still need to check that callers treat null as "abort".

Tests should cover several cases. Deselecting one copy of a file shared by two students must leave the upload running. Re-selecting an in-flight path must keep its progress. Progress updates must not touch the adapter off the main thread. After a failed audio upload, re-upload must start a new task. Rebuilding the audio layout must release the earlier players. Submitting with a pending upload must stop without sending a request.